On the expense settings screen, the two time preferences look the same. The time for warning about expenses that are about to fall due and the time for the reminder to add expenses both carry the generic "notification time" label plus the hour. Users cannot tell which time controls which notification, either when the screen opens or after picking a new time. Each preference should carry its own label that says which notification it schedules. That label should appear both when the screen loads and after the user changes the time.

Right now ConfiguracoesDespesaActivity sets the titles of horarioNotificacaoGastosPreference and horarioAddGastosPreference in two places. One is when the screen is set up, from the stored KEY_HORARIO_NOTIFICAR_GASTOS and KEY_HORARIO_NOTIFICAR_ADD_GASTOS values. The other is in the result handling after the time picker returns hour and minute. Every one of those places builds the title from R.string.horario_notificacao followed by the time formatted as "%H:%M". The stored times are kept apart correctly. Only the visible label fails to tell the two preferences apart.

The fix is to give each preference its own string resource and use it in both places. The due-expenses warning gets one string and the add-expenses reminder gets another. If I change only the setup path, the label would fall back to the generic text as soon as the user picks a new time. So the load path and the picker-result path must use the same resource for each preference. Pulling the title building into a helper would also work, but the screen already builds titles inline. Matching that is the smaller edit. Both new strings still have to be added to the strings resources, probably in every locale the project ships. The comment by the setup code also needs an update. The card screen is now being changed to show its stored time when it opens, so the note that the card screen behaves differently is no longer true.

A test should open the screen and check that each title starts with its own label and ends with its stored time, with 09:00 as the default when nothing is saved. It should then return a picker result for each request and check that the matching title keeps its own label with the new time.